In the HR talent list, after an HR user is sent off to complete their profile and comes back, the list still behaves as if the profile were incomplete. Tapping a talent should open the talent preview, so the user is not stuck or sent to the profile prompt again.

Today, tapping a talent in the list while the profile is incomplete starts HrMessageActivity with data_integrity set to "0". When that activity returns, HrIndex_StudentListActivity has no onActivityResult handling, so it keeps its stale data-integrity state and list. The next tap probably routes to the prompt again instead of HR_Talent_previewActivity. The fix is to override onActivityResult. For request code 0x170, the profile-completion launch, it resets pageNum to 1 and calls loadData, which refetches both the integrity flag and the list. I am reloading from page one rather than patching a cached flag, because the server's view of completeness is what counts. I also ignore resultCode, since the user may have finished the profile without the activity reporting it.

The test extends the existing flow. It marks the profile complete with HrJobsTest.completeProfile and records how many get_talents requests have finished. It delivers the result for the captured intent and waits until a new get_talents completes. It then clicks an item in fg_hr_opportunity_lv and asserts that HR_Talent_previewActivity starts. Waiting on the request count keeps the test from clicking against the old list.